SecureStorageHelper builds several strings through small helper calls instead of plain Kotlin concatenation. These are the X.500 certificate subject for key generation, the "No certificate found under alias" and "No key found under alias" exception messages, and the AES-CMAC invalid tag size message. The helpers hide what the text is. One of them also takes its arguments in the reverse of reading order, which makes the message easy to get wrong when reading or editing it. I want these strings written inline and readable, with the same resulting text as now, and the file should stop depending on the helper where nothing else needs it.

Today the key spec builder passes the X500Principal a subject made by Concat.stringPlus("CN=", alias). The wrap path throws with Concat.stringPlus messages when the keystore has no certificate or public key for the alias. The unwrap path does the same when getKey returns null. The AES-CMAC parameter setter rejects a hmacTagSizeBytes below 10 or above 16 and builds its message with a0.StringConcat.concat(hmacTagSizeBytes, "Invalid tag size for AesCmacParameters: "). That call puts the value first and the prefix second. From the argument order alone you can't tell which text comes first in the result.

My plan is to use ordinary string concatenation: "CN=" + alias, "No certificate found under alias: " + alias, "No key found under alias: " + alias, and "Invalid tag size for AesCmacParameters: " + hmacTagSizeBytes. I'm choosing + over templates because it keeps the literal prefix visually intact, and the result is plain Kotlin with no helper indirection. Since alias is already a non-null String from the cast of primary, no null text can leak into the subject or messages. Adding an Int to a String formats it as decimal, which is what the message needs. I'm assuming stringPlus and the a0 concat produce prefix followed by value. That is probably so, given how the messages read, but I'll check their bodies before relying on it.

After these call sites, the v2.Concat import has no remaining use in this file, so I drop it. The a0.StringConcat call is fully qualified and needs no import change. Other places in the project may still call these helpers. I'll search for remaining callers before deciding whether the helpers themselves can go. The range check on hmacTagSizeBytes and the assignment to secondary stay as they are.

A test should pin down the exact texts. Generating a spec for alias "foo" should give certificate subject "CN=foo". Asking to wrap or unwrap with an unknown alias should throw with the "No ... found under alias: foo" message. Setting a tag size of 9 or 17 should throw GeneralSecurityException with "Invalid tag size for AesCmacParameters: 9" or "...: 17". Sizes 10 and 16 should still be accepted.